When I open a buddy's map, or the map for a landmark, it should open centred on that buddy or landmark and stay there. Today it does not reliably open on them, and each new GPS fix of mine moves that buddy's or landmark's marker to my own position. Only the plain "you" map should follow my fixes.

The location update handler first returns early if recentering is paused or a coordinate is NaN. It then always writes the fix into centerItem's lat and lon and calls updateProjection. Only after that does it check whether buddy and landmark are both null before calling centerOn. On a buddy's or landmark's map, centerItem is that place, so my fix overwrites its coordinates. The view stays put, but the buddy's marker ends up drawn where I am. The fix is to move the centerItem update and its debug log inside the same null check, so a buddy or landmark map ignores my position completely. Both the buddy and landmark constructors call setZoom(90) but never centre the view on centerItem, and the handler never does that for them. So each constructor also needs to call centerOn with centerItem's lon and lat, the current zoom and viewMode.

The screens in BuddyLocator that create these maps probably also have to start the map's thread so fixes and tiles are processed. A test should open a buddy's map and check that getLatitude and getLongitude match the buddy. It should then wait for a fresh fix and check that neither the view nor the buddy's marker moves. A second test should check that the plain map still follows a new fix.